Several comments in AnimationUtil describe the animations wrongly. The note on the sliding animation calls the accelerate-plus-reverse motion "ease out" then "ease in", which reads backwards. The notes on the two scale sequences say they wait 1000 ms before doing anything, but the first set starts right away. Anyone tuning these timings or curves from the comments gets misled, so the comments need to match the actual behaviour.

The sliding animation uses an AccelerateInterpolator with repeatMode REVERSE and infinite repeats. Going forward, accelerate starts slow and ends fast. On the reverse pass the interpolation runs backwards, so the view starts fast and slows to a stop. The current wording, "eases out on the way over and eases in on the way back", uses the easing terms the wrong way round, and the terms are easy to misread anyway. I'll describe the motion plainly: slow then fast going over, fast then slow coming back.

The two scale sequences both call mainSet.play(secondSet).after(firstSet).after(1000). Each after() only adds a dependency for secondSet. The 1000 ms delay and firstSet are both things secondSet waits on. Nothing holds firstSet back, so it starts at once. In the first sequence firstSet lasts 300 ms, so secondSet begins at 1000 ms in and runs for 200 ms. In the second sequence firstSet lasts 200 ms, so the delay again decides the start, and the 500 ms bounce begins at 1000 ms. The comments currently say "wait 1000 ms" first, which implies the delay comes before firstSet. That would mean a chained delay, which this builder does not set up.

I'm leaving the code as it is and only correcting the prose. The existing notes about scale continuity stay valid: 0.95 into 0.95 in the first sequence, and the snap from 1.0 to 0.9 in the second. If a test is worth adding, it should check that firstSet starts immediately and secondSet starts at 1000 ms.